The punch (clock-in) flow in PunchManager builds its request URLs through ApiUrls helper names that no longer match the rest of the URL helpers, which other code is moving to. The punch-add, user clock-in list and punch validation URLs need to go through the shared helpers used elsewhere, so the punch code builds again against that shared set. Signing, the parameters sent and the request behaviour must not change.

PunchManager builds three kinds of request URL. When it submits a punch, it fills a punchRecord (including msign from deviceInfo), computes a sign, and passes both to ApiUrls.buildPunchUrl. For the clock-in list, it builds a bracketed params string from clockinDate, time, deptId, the fixed "officeApp" sign and uid, then MD5s it with the WifiPunchHelper signature and calls ApiUrls.buildClockinListUrl with fid, puid, date, time and sign. For validation, it calls ApiUrls.buildVerifyUrl in one of two ways: with wifiMac and an empty latLng when a Wi-Fi MAC is present, or with an empty MAC and latLng otherwise.

URL construction is being gathered into ApiUrls with a common naming scheme. Other callers are already switching over, for example from ResourceUrls.moveFolderUrl to ApiUrls.moveFolderUrl. So these calls have to point at the matching ApiUrls methods: punchAddUrl, punchUserListUrl and punchValidateUrl. I am only renaming at the call sites. The argument order stays as it is: deptId, mac, latLng, time, sign for validation, and fid, puid, date, time, sign for the list. Reordering arguments or recomputing the signature here could quietly break the server-side sign check, so I leave them alone. I still need to confirm that the new ApiUrls methods take the same parameter order as the old ones. In particular, the two String slots in punchValidateUrl must not be swapped, because passing the empty string in the wrong slot would still compile.

A test should check that each path produces the same URL string as before for fixed inputs. That covers the Wi-Fi branch, the lat/lng branch and the branch with no usable address.